Each Robolectric test that starts the app from its manifest repeats the same setup and teardown by hand. Before each test it uproots and replants Timber, because the app's Crashlytics tree needs a FirebaseApp that nothing starts. After each test it stops Koin, clears the news service's static instance, uproots Timber and uses reflection to reset the androidx.startup initializer. The copies are drifting and are easy to forget in a new test. Tests should instead end an app start with a single shared call, and the logging workaround should no longer have to live in each test.

Right now the recognition test and the chat bot test each carry the same @After body. It calls stopKoin, sets NewsService.instance to null and calls Timber.uprootAll. It then reflects into AppInitializer's private sInstance field and sets it to null, so the next test's manifest start runs the initializers again. Their @Before bodies also swap Timber's trees for a DebugTree, because the CrashlyticsTree planted by the app fails without FirebaseApp. The language test does the same Timber swap inline, since updateLang logs at INFO. Every global the app start leaves behind has to be undone in every class, in the same order. Adding one new piece of global state would mean editing each copy.

I'm putting the teardown into one helper, endAppStart, next to ManifestAppRunner in coin.identifier.app, and each tearDown calls it. I prefer this to a JUnit rule or a base class because these tests already differ in their own teardown: one stops the server before clearing the BackendHost property and the other does the reverse. A plain function keeps each test's own lines intact and leaves only the shared app-start cleanup in the helper. It also drops the imports each test needed only for cleanup: AppInitializer, NewsService and stopKoin.

The Timber planting leaves the tests as well. That only holds if the Crashlytics tree is no longer a problem under the runner, for example because the runner plants a debug tree or keeps the Crashlytics tree from being planted. I still need to confirm that, because updateLang and the recognition path both log. The helper also has to be safe when the app start only got part of the way, such as a Koin that never started or an initializer field that is already null. It should not throw from @After and hide the real failure.

For verification, I would run the three classes together in one JVM, in both orders. A second manifest start after endAppStart should get a fresh Koin graph and rerun the startup initializers, with no leftover NewsService. The language test's restart case is the one most likely to catch a missed reset.